Duration.toString() shows the wrong hour count once a duration reaches 60 hours. The hours wrap back around, so 61 hours prints as 1. Long durations should show the full total of hours, for example "61:00:00", so the text never understates the elapsed time.

Today toString() takes durationInMs down to whole seconds and peels off seconds and minutes with modulo 60. It then computes hours as the remaining seconds divided by 60 squared, also modulo 60. Days are already folded into hours, which is why 95,415,000 ms prints "26:30:15". The trailing % 60 on hours has no good reason, though: it treats hours like a sixty-based unit, so any total of 60 or more hours silently wraps. The existing comment even records that 61 hours prints as 1. I will drop the modulo on hours and leave the division, which keeps the folded-days behaviour and stops the wrap. I am not adding a separate day field, because the format string "%d:%02d:%02d" already allows an unbounded hour width. I will also correct the comment.

Hours are still cast to int. A test should pin three cases: 95,415,000 ms gives "26:30:15", exactly 60 hours gives "60:00:00", and 61 hours gives "61:00:00". It should also cover a sub-hour value to confirm the minutes and seconds are unchanged.